Each generated stub and skeleton stores its template version twice: once as the WEBLOGIC_TEMPLATE_VERSION constant and once as a hard-coded 4 returned by get_weblogic_template_version. Comments ask people to keep the two in sync by hand. The version should have a single source, so a later bump cannot leave the two disagreeing.

Today get_weblogic_template_version in BeanieBabyImplEOImpl_WLStub returns the literal 4, and nothing reads the private static final WEBLOGIC_TEMPLATE_VERSION, which is also 4. The only thing that ties them together is a Javadoc on each, telling the reader to change both at once. The same duplication shows up across the sibling EO and Home stubs. I could keep the literal and delete the constant, but the constant is the clearer name. Instead I make the final method return WEBLOGIC_TEMPLATE_VERSION and drop the sync-warning comments. I keep the note that the method is final, because that still holds.

The reported value stays 4, so callers see no difference. The method is still final, and the constant is a compile-time constant. The same edit has to go into every sibling stub and skeleton. In the skeletons I still need to check that WEBLOGIC_TEMPLATE_VERSION resolves. A test should check that get_weblogic_template_version returns 4 for each stub and skeleton.